The test classes each declare their own temporary-folder rule for the same per-test scratch space. That duplication is easy to forget or let drift as more tests need it. Every test built on the shared app harness should get that space without declaring it again.

Right now PromptsTest declares a public `@Rule TemporaryFolder folder` and imports `Rule` and `TemporaryFolder` for it. EventsTest has the same declaration, and probably other tests on AppHarness do too. I'm moving the rule into AppHarness itself, alongside the `server` field. JUnit picks up public `@Rule` fields from superclasses, so each subclass still gets a fresh folder per test under the same name `folder`. Any `folder.newFile(...)` or similar calls in PromptsTest keep resolving, now to the inherited field. Re-declaring it in the subclass would hide the base field, so the local copy and its two imports have to go. `Files` is still imported, probably for writing into that folder.

Other tests that declare their own `folder` should get the same cleanup, and EventsTest already does. No new test is needed here. The existing PromptsTest cases should still pass, and they should still see an empty, isolated folder in every test.